The main screen still stores and reads its "last time we offered an update" timestamp through the app's own SharedPreferences helper, while the shared common library already provides a preferences helper that other parts of the app are moving to. Keeping two ways to persist the same kind of value is confusing and risks the once-a-day update check drifting out of step. The update check should persist through the common library's helper. It should still behave as before: check at most once per day, and record the time only when a newer version is offered.

Right now checkUpdate() in MainActivity reads a long stored under the key "CHECK_UPDATE" through SharedPreferencesUtils.getLong. It proceeds only when at least 86400000 ms have passed since that value. In the success callback it parses the returned version code, compares it with AppUtils.getVersionCode, and only when the server's version is higher does it call SharedPreferencesUtils.putLong with the current time before showing the update dialog. Nothing is wrong with that logic. The issue is that it relies on the app-local utility instead of the common library's PreferencesHelper.

I'll swap both calls over to PreferencesHelper: getLong for the read and save for the write. I'll also drop the SharedPreferencesUtils import in favour of PreferencesHelper. I'm keeping the key string, the one-day threshold and the write-only-when-newer rule unchanged, so the throttling doesn't change. One thing I need to confirm in the library: save with a long value has to store it so that getLong can read it back. That means the same preference file and the same underlying type. If it boxes the value or writes to a different file, an existing install would lose its stored timestamp or fail to read it. I also want to know what getLong returns for a missing key. If it's 0, a fresh install checks right away, which is what happens today.

Any other callers of SharedPreferencesUtils probably need the same migration before that class can go away. That's a separate look. A test should seed "CHECK_UPDATE" with a recent timestamp and assert that no request is made. It should also confirm that offering a newer version writes a value that a later getLong sees.